The conversion student list can crash when a network request for return-visit students finishes after the user has left the fragment. The success or failure callback then touches views that no longer exist. The late result should be ignored quietly and the app should not crash.

The fragment fires an HttpUtil request with a UICallback. Its onFailure and onResponse run on the UI thread and work on returnVisitStudents and the list views. The onFailure path decides whether to show the empty hint based on returnVisitStudents.size(). The onResponse path parses the response into a ReturnVisitStudentBean and then fills the list. If the fragment's view has already been destroyed when the response arrives, pulltorefreshListview is probably nulled out in view teardown, so either callback would throw when it reaches the views.

The smallest fix is an early return at the top of both callbacks when pulltorefreshListview is null. That field serves as the marker for a live view. I prefer this to cancelling the request, because HttpUtil may not expose cancellation, and to checking isAdded(), which can still be true while the view is gone. I still need to confirm that onDestroyView really nulls pulltorefreshListview. If it doesn't, the guard never fires. A test should complete the request after the view is destroyed and assert that neither callback crashes.